The campus user list code names its boolean paging parameter differently in every place: `flag` in the loader, `refreshDirection` in the completion callback, `isPull` in another copy. It means only whether results are appended as a next page. The name should say that and be the same in every override and wrapper, so readers stop guessing.

In this subclass of `CampusUserListActivity`, `loadCampusList` takes a boolean called `flag`. It hands that value to the super call on a `BackgroundExecutor` task. `afterLoadCampusList` calls the same value `refreshDirection` and posts it to the super method through `UiThreadExecutor.runTask` with zero delay. The base activity uses the same value in `adapter.updateListData(respond.data.userinfo, ...)`. `getNextPage` passes true to mean append. So the value is an "add to list" switch, and neither `flag` nor `refreshDirection` tells the reader that.

I'll rename the parameter to `isAddList` in both overrides and in their super calls. Nothing else changes: the threading, the zero delay and the throwable forwarding to the default uncaught handler stay as they are. The base class and the other activity copies have to use the same name, so the wrappers and the annotated methods match. Behaviour does not change, so the tests are mostly a compile check. A useful test would confirm that `getNextPage` still appends and that a failed load still ends the refresh without appending.